The app-version, current-time, config and site-region endpoints are written as full hard-coded URLs, and several callers use their own copies with different hosts. So these requests ignore the configured server. All of them should reach the one configured base server.

Right now `ApiUrls` holds `appVersionUrl`, `currentTimeUrl`, `configUrl` and `siteRegionListUrl` as complete literal URLs. Worse, the callers skip those constants and inline their own literals, each with a different host:
- `UpdateManager` for the version check
- `GetConfigPresenter` for the config
- `GRegisterPresenterT` and `GCompanyMsgPresenter` for the site region list

The result is that one logical endpoint can hit different servers, and none of them follows `RestUrlBuilder.BASE_URL`. I'll build each constant from `RestUrlBuilder.BASE_URL` plus its path. I'll also point every caller at the `ApiUrls` constant, so the host lives in one place. The alternative is concatenating `BASE_URL` at each call site, but that repeats the path strings and would drift again.

Each path begins with "/", so I need to confirm `BASE_URL` has no trailing slash, or the URLs get a double slash. `GetConfigPresenter` needs an `ApiUrls` import, and `ApiUrls` probably needs the `RestUrlBuilder` import. Callers of `currentTimeUrl` still need a look. A test should check two things:
- each constant equals `BASE_URL` plus its path;
- the built request URLs keep `siteId`, `type` and `osType` as query parameters.